Several Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds" loop, under names like idleUntil, waitFor and await. The copies have already drifted: some sleep 20 ms between rounds and others 50 ms. One shared helper should serve every screen and request test so the waiting behaves the same everywhere.

In AdLoader2Test, a public static idleUntil(BooleanSupplier) runs up to 100 rounds. Each round idles the main looper for 100 ms, then sleeps 20 ms. ConfigManagerTest, WeatherNotificationTest and SearchActivityTest have the same loop but sleep 50 ms, and the await helpers in the horoscope and widget tests inline it too. ScreenTests is already the home for idling support, so I'm adding a public idleUntil there, with the 100-round bound and the 50 ms sleep most copies use. I'm choosing that over promoting the AdLoader2Test version, because other classes shouldn't depend on an ad test. The existing rounds-based loop in ScreenTests doesn't fit either: it idles a fixed count and can't stop early when the condition holds.

For this file, the ad container wait now sleeps 50 ms instead of 20 ms, so the total timeout is longer, never shorter. I drop the local helper, plus the Looper and BooleanSupplier imports that become unused. Duration and shadowOf are still imported here, probably for other uses, which I still need to check. Each await wrapper keeps its own trailing idle call. Afterwards the existing tests should still pass, including the check that the container shows a MoPubView.